Moving between pages of the import wizard's user-selection page can throw a NullPointerException when the page has no wizard state object attached. Forward and back navigation should still return the fixed page indexes instead of crashing, so the wizard stays usable.

In VtonImportWizardUserSelPage, the next-page method reads its own index, records it through vtoObj.saveCurrentPageIndex, and returns 5. The previous-page method calls vtoObj.getPreviousPageIndex, ignores what it returns, calls removePreviousPageIndex, and returns 3. Both call vtoObj with no check, so if vtoObj is null the wizard throws instead of navigating. The target indexes are constants that never depend on vtoObj, so the history bookkeeping is the only thing that needs the object.

My fix is to guard each vtoObj call with a null check and keep the constant returns as they are. I considered initializing vtoObj earlier, but where it gets assigned is outside these methods and still needs a look. The guard is the smallest change and keeps behaviour the same when the object exists. The catch is that with a null vtoObj no page history gets saved or popped. That is acceptable here, since these methods ignore what getPreviousPageIndex reads back. A test should check that both methods return 5 and 3 with vtoObj null and that the history calls still happen when it is set.